The welfare screen's binding class, FragmentWelfareWebBinding, exposes three views under names that do not match how other screens refer to the same kinds of views. The toolbar container is `llToolbar`, the refresh layout is `refresh`, and the coin-count text is `tvKbNum`. They should be reachable as `titleBar`, `page` and `kbTxtTv`. Code that works with the welfare fragment can then use these names, in line with the wider naming cleanup across other layout bindings.

FragmentWelfareWebBinding holds public final fields for the welfare layout's views. Three of them carry names I want to move away from. `llToolbar` is the top ConstraintLayout, `refresh` is the PageRefreshLayout, and `tvKbNum` is the TextView that shows the coin amount. The constructor takes these views positionally and assigns each one to its field. Other bindings are getting the same treatment right now: `followButton` becomes `clCollect`, `rootKb` becomes `kbUnlockLayout`, `titleText` becomes `tvTitle`. So the welfare binding is one piece of a coordinated rename.

I only rename. I keep the field types, the parameter order and the `super(_bindingComponent, _root, 0)` call exactly as they are, so any code that builds this binding by position keeps passing the same objects into the same slots. I rename the fields and the matching constructor parameters together so that each assignment stays one-to-one. I leave the other fields alone (`mboundView*`, `llKb`, `rvSignInList`, `rvTaskList`, `tvEnd`, `tvNoVersion` and the rest), because only these three are meant to change. I could add deprecated aliases for the old names, but that keeps two names for one view, which defeats the point of the cleanup.

Every caller that reads `llToolbar`, `refresh` or `tvKbNum` on this binding has to switch to the new name. That probably includes the generated Impl class and the welfare fragment itself, and both still need a look. A compile of the module is the main check. A simple test should confirm that the binding inflates and that `titleBar`, `page` and `kbTxtTv` are non-null and of the expected view types.